Picking a photo for a goods review can crash the app. This happens when the picked image's content query returns no cursor, an empty cursor, or no file-path column. In those cases the pick should just be ignored without adding an upload tile. The same flow in the upload image view needs the same behavior.

After the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. Then it calls moveToFirst without checking the result, and reads getString at whatever index getColumnIndex returned. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 leads to a cursor exception, and a null path could get into UploadImageView. Some providers behave this way, probably cloud or document pickers.

I'll bail out early when the cursor is null. Inside the existing try, I'll compute imagePath only when moveToFirst succeeds and columnIndex >= 0, otherwise null, and return when the path is null. Because the return happens inside the try, the existing cleanup presumably still closes the cursor, but I need to check that the finally block does so. The identical code in UploadImageView gets the same fix. Tests should cover a null cursor, an empty cursor, and a missing column: none should crash or add a view. A valid row should still add the image.